The mob entity classes (fantasy knight, knight, thief, barbarian, and others) build their held items and drops with redundant integer casts such as `(int) (1)` on literal counts. This is noise that makes the files harder to read and inconsistent in style. I want the casts gone, with no change in behaviour.

In the fantasy knight entity, three places build an `ItemStack` with a count written as `(int) (1)`. The first is the constructor, where `func_184201_a` puts `Items.field_151040_l` in the main hand. The second is `func_146068_u`, which returns the item of a stack of `Items.field_151042_j`. The third is `dropRareDrop`, which passes one `Items.field_151040_l` to `func_145779_a`. The literal is already an int, so the cast does nothing. Writing a plain `1` gives the same bytecode and the same counts.

The same pattern shows up in the sibling entity classes, in spacing variants like `(int)(1)` and `(int) 1`. The barbarian's drop call also casts its second argument. I'll clean all of them together so the style stays consistent. The remaining entity files probably need the same look. I'm leaving everything else alone: the goals, the items chosen, and the rare-drop logic. No new test is needed beyond checking that the project compiles and that mobs still spawn holding and dropping single items.